Calling setPhotos a second time on the photo wall does not replace what is shown. The image views from the previous list stay on screen, column heights and paging carry over, and the new photos continue below the old ones instead of starting over. Reloading the images can also put the wrong picture into a view. Two instances of the scroll view also share one set of loading tasks. Setting a new list should show only that list, from its first page, with each view reloading its own picture.

Right now setPhotos only sets the touch listener, clears imagePaths, adds the new list and calls loadNextPage. The ImageViews already placed in the columns stay there. firstColumnHeight, secondColumnHeight, thirdColumnHeight and page also keep their values, so the next page is cut from the wrong offset and stacks under the old columns. I'll take each view in imageViews out of its parent ViewGroup, clear the list, and zero the three heights and page before the new paths go in. That way loadNextPage starts fresh with no other changes. sLoadingTasks is static, so every instance tracks the others' tasks. I'm making it an instance field, and I still need to check where it is created and cancelled so that each instance has its own set.

reloadImageViews passes the loop index i to ImageLoadTask, which treats it as a path index. imageViews holds views in the order they finish loading, and that order need not match the path order. So I'll use imagePaths.indexOf on the view's tag instead, which is probably set to the path when the view is made; I should confirm that. Once the reset in setPhotos is in place, every tag should be in the current list. If indexOf returns -1, ImageLoadTask would still need to handle it. Tests should check that a second setPhotos shows only the new list from page zero, that reload puts each path back into its own view, and that two instances keep separate task sets.